The lambda callback classes, PreviewCompletionCallback among them, extend an in-app KotlinLambda base class and not the Kotlin runtime's own Lambda. They should extend the standard runtime base class so they match ordinary Kotlin lambdas and stop depending on the app's copy.

PreviewCompletionCallback adapts a one-argument Boolean result to a two-argument completion. It holds completion, dragAndDrop and viewModel, and today it extends app.checks.KotlinLambda while implementing Function1. Many sibling classes do the same: EngineCallbackLambda, HexByteFormatter, the JsonSettings classes, DispatchLambda and others. The app's KotlinLambda probably only copies kotlin.jvm.internal.Lambda, which gives the arity-based base. Keeping a private duplicate splits the lambda hierarchy, so I want every one of them on the runtime class.

The fix here is to import kotlin.jvm.internal.Lambda and extend it. The constructor's arity argument should still fit, because Lambda takes an int arity. This has to be done across all the callback classes together. EngineCallbackLambda uses a fully qualified name, and ItemSelectionHandler uses a generic form, KotlinLambda<Object>, which also needs a check. After that I can look at whether app.checks.KotlinLambda has any remaining users. A test should confirm that each callback reports arity 1 through getArity and still invokes its completion with the captured dragAndDrop flag.